The visits screen no longer builds. Its imports for the rounded and square surface helpers point to an old listitem package that has been replaced by the shared common listitem package the other screens now use. Its calls to the active-visit loader and to the list item also do not match how those classes are now used. The screen needs to compile again and keep showing active visits.

The screen imports extraLargeRoundedSurface and surfaceSquare from mx.talrolor.portal.cardpay.ui.listitem. The other screens are moving these helpers to mx.quanenix.app.common.ui.listitem, so I point both imports there and leave the helpers' signatures as they are. In the LaunchedEffect keyed on response.value, the code builds AliveOtsLoader(response, mutableAliveOt) and then drops the object. The loader's work happens in its suspend load(), so nothing is ever written. I chain .load() onto it, which works because the effect body is already a coroutine. The loader now takes a MutableState<List<OtSummary>> instead of a Ref.ObjectRef, and a State<Resource<ResponseWrapper?>>. I still need to check that mutableAliveOt and response at this call site have those exact types. Only SUCCESS replaces the list, and a null data chain clears it. Loading and error keep the old list.

In getRows, AliveOtListItem currently receives a single element, objAliveList.value[position]. The item type now seems to take the whole state and render one row through Content(position), so I pass objAliveList and call .run { Content(position) }. A test should check two things. A SUCCESS resource fills the row with the active visits. A SUCCESS with null data shows an empty list.